The fragment base class still extends the ActionBarSherlock fragment and reports page views through the old stats helper, while the host activity is now an AppCompat activity whose feedback methods have different names. Fragments being moved onto this base, such as the intercepted-numbers screen, expect several method spellings for toasts, progress, titles, setup and key handling, and want to report pages under a custom name. The base fragment should run on the support library, forward each of these calls to the activity's current methods, and report pages under a chosen name when one is set.

Today BaseFragment extends SherlockFragment and holds a BaseActivity in host. Its helpers call host.showProgress(), host.showMessage(res), host.showTip(msg) and host.showDialog(msg), and getHost() exposes the activity. onResume and onPause call PageStats.pageStart(this) and pageEnd(this) while statsEnabled is true. BaseActivity is already an AppCompatActivity, so the Sherlock parent no longer fits. Its feedback methods now go by showToastRes, showToast(String), showProgressDialog, dismissProgressDialog, showLoading and hideLoading. Some of the old names have come back on the activity as wrappers, but I would rather call the primary methods directly than go through them.

The base becomes a plain android.support.v4.app.Fragment, and each helper forwards to the activity's current method. showProgress() opens the inline loading view with no tip. showProgress(String) and dismissProgress() drive the progress dialog. showMessage(int) goes to showToastRes, and showTip goes to showToast(String). Every call keeps the null check on host, so a detached fragment silently does nothing instead of crashing. Stats move from PageStats to AnalyticsTracker.

The fragments being ported, InterceptFragment among them, use a spread of names for the same actions: showToast, showToastRes, showToastById, showToastText, showMessageRes, showLoadingDialog, setTitle, and three different setup calls. I could rename every call site to one spelling. However, several fragments are moving at once and other files change too, so thin final aliases on the base are less churn and less risk. The aliases are final so that subclasses cannot make two spellings behave differently. initialize, initFragment and initState all call initHandler, and release() removes the handler's pending callbacks and messages so nothing queued runs after teardown. getHost becomes getHostActivity. NumberMenuListener already uses that name, so any other remaining getHost callers need a look. getHostContext returns getActivity(). getAppContext dereferences getActivity() and would throw once the fragment is detached, so it should only be called while attached.

For key handling, handleKeyDown(int) is the overridable hook and returns false in the base, so nothing is consumed. onKeyBack is a final wrapper around it, matching the name BaseActivity uses. A static backPressed flag is set by markBackPressed and cleared by clearBackState, which also calls the still-empty resetState. Because the flag is static, it is shared across all fragments and survives between screens, so whoever marks it must also clear it.

For analytics, a pageName field is set through setYouMengTitle. The name is unclear, but that is the spelling callers use. onResume and onPause report pageName when it is set and the fragment itself otherwise. Both read the field at call time, just as both read statsEnabled. So if the name changes between a resume and the matching pause, the start and end go out under different keys. The doc says the name applies from the next resume, and callers should set it before the fragment resumes.

Tests should check the following. onResume and onPause pass the fragment to AnalyticsTracker when no name is set and the string when one is. Nothing is reported when stats are disabled. handleKeyDown and onKeyBack return false by default, and onKeyBack reflects an override. release() leaves no message pending on the handler. clearBackState resets the flag set by markBackPressed. Each alias with a null host returns without error. I would also like a case that shows each alias reaches the same activity method as its primary name.